Reading attributes from a DALPartialObject in the machine service and related helpers means casting every result by hand: (String) for names, CNs and IDs, (DesktopPoolSource) for the pool source, (List<String>) for user IDs. The casts clutter every delete, validation and entitlement path. A wrong cast only fails at runtime with a ClassCastException, usually deep inside a bulk operation. Callers should get correctly typed values directly from the object store, so the compiler catches type mismatches. The existing behaviour of machine deletion, validation and entitlement checks must stay exactly as it is.

Today every read from a DALObjectStore.DALPartialObject hands back an untyped value, and each caller casts it. In the machine service that means (String) around MACHINE_CN, MACHINE_NAME, MACHINE_TYPE, VC_OBJECTID, VMPATH, VC_GUID and MACHINE_DESKTOP_ID. There is a (DesktopPoolEnums.DesktopPoolSource) cast on POOL_SOURCE and a (List<String>) cast on MACHINE_USER_IDS. The entitlement lookup even has a doubly parenthesised ((String) po.get(POOL_NAME)).toLowerCase(). The same pattern repeats in the desktop pool machine helper, the machine info read operation and the desktop pool helper. That includes an (Integer) cast feeding DesktopPoolUtil.isGridEnabled and (Boolean) casts for the enabled and delete-in-progress flags. Each cast is a claim about the stored type that nothing checks until the code runs.

The root cause is that the read accessor does not know what type an attribute holds, so the knowledge lives in every call site instead of in one place. Once the entity definition constants carry their value type and the accessor returns that type, every one of these casts becomes redundant. I make the object-store side change separately. In the callers I drop the casts so the declared types come straight from the attribute. Chained calls like po.get(POOL_NAME).toLowerCase() only compile if the return type is tied to the key itself and is not inferred from the assignment target. So I'm relying on typed keys, not on a bare generic method.

A different route would be per-type getters such as a string getter, an enum getter and a list getter. I don't want that. It still leaves the caller choosing the type, so a wrong choice is still possible, and the accessor surface grows with every new type. Tying the type to the attribute definition puts the decision in one place. It also makes the common string reads read naturally, as in deleteUnmanagedMachine(machineId, po.get(MACHINE_CN)) and sendDeleteEvent with name and CN.

Edge cases need a check. Null attributes behave as before: a cast of null was null, and a typed read returns null. So RestStringUtils.isBlank(vcCn) and the vmPath blank check still guard the same conditions. The POOL_NAME lower-casing would still throw on a missing name, exactly as the cast version did, and I'm not changing that here. Enum comparisons keep using equals or ==, as they did, and the (Integer) and (Boolean) call sites now depend on the attribute type being the boxed type, so unboxing behaviour is unchanged. Some casts stay in place on purpose, for now. One is the (Collection<String>) copy of MEMBER_SIDS in the entitlement loop. Another is the raw (List) for MACHINE_USER_IDS in the read operation. Those attributes probably need their declared types checked before their casts can go, and that still needs a look.

Everything that reads partial objects has to compile against the new signature. Besides the files here, other services and helpers probably carry the same casts. Casts left in place stay redundant but harmless, while a declared type that disagrees with a cast now fails at compile time, which is the point. I should also confirm that each entity definition constant declares the type its stored values actually have. For example, POOL_SOURCE has to be the enum rather than a string, or the unchanged == comparison in the pool machine helper would quietly stop matching.

For tests, compiling is the main check, but I want behaviour pinned too. Single and bulk machine deletion should still reject held machines by CN. Unmanaged and managed machines should still take their separate paths. A missing VC object ID should still raise the same error. Unentitled machine info should still carry the ID, name, DNS name and pool name. Entitlement data should still be keyed by the lower-cased pool name.